When the list scrolls and field rows are reused, a row can write values into a field that it no longer shows. A field without a description can also stay hidden after a row that hid its description is reused for a field that has one. Recycled rows should show and edit only their current field's data.

Today populate in BaseItemFieldViewImpl sets the activated state and handles the description. A null description sets mDescription to GONE, but nothing ever sets it back to VISIBLE. A reused row that once hid it keeps it hidden even when the new field has a description. The bigger problem is in the subclasses. Each populate starts an Rx change stream (textChanges, checkedChanges) and never keeps it, so the old subscription stays alive. It keeps writing the previous FieldModel's result and empty flag whenever the reused widget changes. I want one protected Subscription field in the base class. Each subclass assigns its stream to it, and the base populate unsubscribes it before the subclass starts a new one. Putting this in the base class means every row type gets it from the single super.populate call, so no subclass has to repeat the cleanup.

Other things need to change with it. The text rows must clear the input when the result is null, or stale text leaks in and gets written back on the first emission. The email row must remove its previous TextWatcher and use its own spinner, not the static one. The radio group should use findFirst so it does not throw. A test should bind one view to two FieldModels in turn, edit the view, and check that only the second model changes. It should also check that the description comes back.